The drink-ordering screen crashes when the server answers with an error status or an empty body, because the order callback reads the response without checking it. It also fails when a reply arrives after the user has left the screen. Either case should show the usual server-error message, or stay silent if the screen is gone.

Today `onResponse` takes `response.body()` into `loginModel` and calls `getType()` on it right away. A non-2xx reply or an empty body leaves that null, so the app throws. In `onFailure`, `getString(R.string.error_message_server)` is called with no check. If the fragment has already detached, that lookup can throw, and `getContext()` can be null too. The same pattern appears in the other fragments that place orders or load lists, so I am fixing them all the same way.

I handle a null body by showing the existing server-error toast and returning early. I do not add a separate error path, because the toast the failure branch already uses fits. Both toasts are guarded with `isAdded()`. The note that the error branch expects at least one data entry still holds, and I leave that as is. A test should feed a null body and a late failure callback after the fragment detaches, and check that neither crashes.